The camera coordinator still builds its capture-result and session callbacks through the old multi-kind callback class in app.core. Other call sites have moved to the shared handler callback in package X. The coordinator should follow them, so a single callback class serves every caller and the old one can be retired without breaking camera recording.

Today CameraCoordinator imports app.core.SwitchLambda and creates two instances of it. The first is kind 23, aimed at the coordinator itself and carrying captureType, and it becomes resultHandler. The second is kind 24, aimed at cameraRecordingController and wrapping resultHandler; it is passed into the CaptureSessionContinuation posted to CameraThreadHandler when the session has to be rebuilt. Several other classes (StopCastingDialog, CaptureVideoFrameRateResult, SharingViewLambda, LivestreamSettingView, CastAnywhereDialog) now construct X.HandlerCallback with the same (target, kind, extra) shape. That suggests kinds 23 and 24 should have matching branches in HandlerCallback.invoke, but that still needs a check.

I want a plain substitution: switch the import to X.HandlerCallback and keep the kind numbers and arguments exactly as they are. Renumbering or adding dedicated classes would break the dispatch convention the other callers rely on. HandlerCallback implements ActionFunction, so it should fit wherever CaptureSessionContinuation expects the handler, though I still need to confirm that signature. CaptureVideoFrameRateResult needed a cast to BoxHandler, so any parameter typed to BoxHandler would need the same. A test should pin down that both the direct result path and the rebuilt-session path still report captureType once.